The navigation and logging helpers that fragments call are imported from several different packages under several names. This file uses app.util.AppUtilsKt and getNavigationHost. Fragments should all reach one consolidated helper class with consistent names, so navigation code reads and behaves uniformly everywhere.

In DonationEventFragment, the click handler first records the scoring event through RecordScoringCoroutine. It then asks AppUtilsKt in app.util for the presenter's navigation host via getNavigationHost. If a host comes back, it navigates to the location route built from latitude, longitude and str. Other fragments import the same-named class from app.extensions.android.navigation, common.extensions.app.navigation, extensions.common.app.core or support.app.common.extensions, and they disagree on navigate, navigateTo$default and log. The helpers are being consolidated into app.common.AppUtilsKt, where the host lookup is called navigationHost.

This file only needs its import pointed at app.common and the lookup renamed. Its navigate$default call already matches. The other fragments need the same repointing, plus renames to navigate$default and logger. The ordering should stay as it is, with scoring recorded before the host null check. A test should pin that the scoring event still records when the host is null and that navigation still targets the location route. The old app.util helper probably has to go once nothing references it, but that still needs a look.